Two problems in the static QR code setting form. When several extension fields are picked, each row's business-control value should land on that row, but today it does not. When the existing record for the current organization's tax number is re-saved, its status reset to "0" does not show up on the form. Both bugs leave the form showing the wrong data.

In the handler that fills an extension-field row from the selection dialog's return map, every value (fieldtype, helptext, fieldvalue) is written with the row index, except bizcontrol. That call uses the setValue overload without a row. For an entry field, that probably targets the current or first row rather than the row being filled. So with two picks, "A" and "B" do not end up on rows 0 and 1 separately. The fix is to pass row there too, matching the neighbouring calls.

Further down, when the loaded staticQrCodeObject has the same id as pkId, the code sets qrcodestatus on that fetched object and returns. That object is a separate load, not the form's model, so the change probably never reaches the page or the save. Writing through getModel().setValue updates what the form shows and persists.

A test should select two fields with different bizControl values and check that bizcontrol[0] and bizcontrol[1] each hold their own value. A second test should re-save the matching record and check that qrcodestatus is set to 0 in the model.